The accessor names on the option strategy classes are inconsistent and awkward: getStrategyName, getTypeName, getIntroText, getDetailText and getStrategyCode describe the same concepts with mixed naming styles. Rename them to a uniform, shorter vocabulary across every strategy, including CondorLongStrategy. Behaviour must stay identical, so the strategy keys, display strings and ordering values do not change.

CondorLongStrategy overrides the parent and interface accessors: one returns the localized title, getStrategyKey delegates to the parent's type-name method, two return the intro and detail strings, an int accessor returns 18, and the type-name method returns "CondorLong". This is a pure rename across the hierarchy. The base class, the CondorStrategy and CollarWithStock families, and probably StrategyDefinition all move together. So I map getStrategyName to getTitle, getTypeName to getName, getIntroText to getIntro, getDetailText to getDescription, and getStrategyCode to getSortOrder. The new name says the int is an ordering value rather than an identifier, which matches how the values 18, 20 and 21 are kept distinct.

The catch is that getStrategyKey calls super.getName(). The parent's getName must still exist under the new name, or the call fails to compile. The super qualifier must also stay in place so the key remains the parent's value and not "CondorLong". Every @Override has to line up with a renamed superclass or interface method, or compilation fails, which is the main safety net. Callers elsewhere still need a look. A test should pin that getStrategyKey, getName and getSortOrder return the same values as before.